In the SQLite open helper, the local variable that holds the SqlLiteRunner in both the create path and the update path is named `mgr`, as though it were a manager. Rename it to say what it is, so the code reads clearly. Behaviour stays exactly the same.

The helper builds a SqlLiteRunner in two places. On create it runs SCRIPT_CREATE_NAME. On upgrade, guarded by newVersion > oldVersion, it runs SCRIPT_UPDATE_NAME. Each time it calls execute(this.context) and sends any DBException to ErrorHandler.handleException instead of rethrowing it. In both places the local is called `mgr`. That name suggests a manager object and hides that this is a runner for a single script, which matters when someone is reading the error-handling comments next to it. I am renaming it to `runner` in both methods to match the type. I am leaving the name as it is on the type and not giving the two locals separate names like createRunner and updateRunner. Each lives in its own method, or in the if block on upgrade, so they can never collide, and one short name keeps the two paths alike.

This is a rename inside each method only. The constructor arguments, the execute call, the catch and the version check all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing create and upgrade tests, if there are any, should pass unchanged. It is still worth checking that the file compiles and that no leftover `mgr` reference remains in either method.